When a client opens the card service without saying which card types to search, the service keeps no usable search type. This happens when the open intent has no CARD_TYPE extra, or when the AIDL openModule JSON has no startCardType. Callers that only want the usual behaviour are then forced to pass "ABCDE" every time. An open without a type should search ABCDE by default. An explicit type should still be honoured, in both the intent path and the AIDL path.

Today startCardType has no initial value. Both entry points overwrite it unconditionally. In the intent path that is intent.getStringExtra(INTENT_EXTRA_CARDTYPE), and in openModule it is cardInParameter.getStartCardType(). A caller that leaves the type out therefore sets it to null, and any earlier value is wiped. The neighbouring fields fj_addr and fj_pwd already follow a better pattern: in the intent path they check hasExtra, in openModule they check for non-null, and they keep the previous value otherwise. I give startCardType a field default of "ABCDE" and apply the same keep-if-absent rule to it. A missing type then means either the default or whatever an earlier open set. One edge case stays open. In the intent path an extra that is present but explicitly null still overwrites the field, because the check is on the extra's presence, not its value. That matches how addr and pwd behave.

The same rules apply in HiCardServer's intent handling, so I change both services alike. The tests should show that a plain open with no CARD_TYPE extra still finds the M1 card and reads block 60. For the AIDL binding, openModule("{}") should start the search just as the explicit ABCDE call did before, and closeModule should still stop the search timer.